In the bidding order detail fragment, some variable names say nothing about what they hold. The broadcast receiver's parameters are called `arg0` and `arg1`, and the confirm-bid response body is kept in `str`. These should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Inside the fragment, `RequestBroadcast.onReceive` takes `(Context arg0, Intent arg1)` and reads the `Code` extra from `arg1` with a default of 10. Separately, the `onSuccess` callback of the confirm-bid POST turns `responseBody` into a `String` named `str`, passes it to `JsonHelper.getMapResultDtc`, and checks whether the result equals "0000". Both names hide what the values are. I'll rename the receiver parameters to `context` and `intent`, and rename `str` to `jsonString`.

A rename can shadow an outer variable, so I need to check that. Later in the same callback, `ToastView.setToast(context, ...)` uses a `context` that is not the receiver's parameter. Since that is a separate method, the new `context` parameter in `onReceive` only applies inside `onReceive`. I still need to check whether any line in `onReceive` currently refers to an outer `context` field, because after the rename it would quietly pick up the receiver's argument instead. Nothing else changes, so it's enough to confirm the code compiles and that the payment-success broadcast and the bid-confirm flow still work the same as before.